Opening a product detail by tapping an item on the home screen, in the fashion-trends list or in the product lists, plays a scale-up transition that does not start from the tapped item. It appears offset, increasingly so for items further from the top-left. The transition should grow from the item that was tapped.

Each click handler computes the tapped view's screen position with getLocationOnScreen and passes those screen coordinates as startX and startY to ActivityOptionsCompat.makeScaleUpAnimation. That API treats startX and startY as offsets relative to the source view, not absolute screen positions. So the view's own screen offset gets added twice, and the animation starts from a point shifted down and to the right of the item. Items near the top-left corner hide the error, while items lower or further right show it clearly. The fix is to pass 0, 0 so the animation starts at the view's own top-left corner.

Converting the screen coordinates back to view-relative values would end at the same 0, 0, so I drop the location lookup entirely. I leave the zero start width and height unchanged. The same pattern appears in HomeFragment's homeProductAdapter click listener and in three handlers in GoodsTypeAdapter, so all four need the fix. The rest of the navigation stays as it is: ProductParams, the storeType branch and the intent. A test should check that the options are built with a 0, 0 start regardless of where the tapped view sits on screen.